The background update task that downloads new freeway data no longer lines up with the helpers it relies on. Its calls to the JSON parser, the four DAOs and the preference store use names and signatures those classes do not seem to offer, so the task probably does not build. The goal is for it to build and work again against the current helper APIs. It should still parse each of the four data types, save it to the right table, and record the new version number under the right key. The behaviour users see should stay exactly as it is now.

Right now the task branches on versionType. "2" parses a list of modelNodeForJson and saves it through RoadNodeDao. "1" handles highways through HightwayListDao. "3" handles ServiceArea2 through ServiceAreaDao. "4" handles ModelConnectHightway through ConnectRoadDao. Each branch calls JsonParser's fromJson with a TypeToken type, then a generic saveAll on its DAO, and on success writes the parsed version with PreferenceUtil.putInt. For "1" it also sends message 2 to uiHandler whether or not the save succeeded. None of this logic is wrong. The trouble is that the calls target the wrong names. As far as I can tell, JsonParser's public list method is parseList, and the DAOs name their bulk saves per type. The preference helper probably uses different accessor names too, since ActivityWeakHandler is also moving from getInt to getInt2. I still need to check PreferenceUtil for the exact setter name.

Swapping the names alone is not enough for the parser. parseList currently returns List<? extends Object>, and that cannot be assigned to List<modelNodeForJson> or the other element types without an unchecked cast in every branch. I will make parseList generic, as <T> List<T>, so the type is inferred at each call site. That keeps the casts out of this file and out of any other caller. The other option would be casts here. They would leave the parser's weak signature in place and spread warnings across callers.

The DAO calls become saveNodes, saveHightways, saveServiceAreas and saveConnectRoads. The second arguments stay as they are: 1 for nodes and "1" for the others. I will keep every branch's control flow the same. The version is still stored only when the save returns true, Integer.parseInt(version) still runs only on that success path, and the "1" branch still sends what = 2 unconditionally. The comments describing this stay accurate.

There are a few edge cases. parseList returns null for null input or on a parse failure, and that null goes straight into the save method. How each DAO handles a null list still needs a look on the DAO side, but I am not changing that path here. A version string that is not a decimal integer still throws from parseInt after a successful save, and the stored version is left alone.

Other callers of the old JsonParser, DAO and PreferenceUtil names need the same renaming, and ActivityWeakHandler is already being updated for the reads. A test should check three things for each versionType. A valid payload should reach the matching DAO method with a correctly typed list. The matching preference key should be set to the parsed version. When the save returns false, that key should stay unchanged. Separately, the test should confirm that message 2 is posted for type "1" whether the save succeeds or not.